The Robolectric tests for the engine-driven Android views (bars, animation, action bar and others) each repeat the same start-up: run with RobolectricTestRunner, build and set up a WalksApp activity, and keep it in a field. They also borrow a looper-idling helper from the action bar test. Move this shared start-up into one place so each test keeps only its own concerns.

Today SpBarsTest, SpAnimationTest and SpActionBarTest each carry @RunWith(RobolectricTestRunner.class), a private WalksApp app field, and a @Before start() that builds the activity with Robolectric.buildActivity(WalksApp.class).setup(). Then start() idles the main looper and clears EngineLog. The idle() helper lives as a static in SpActionBarTest, so other tests import it from there, which ties unrelated tests to the action bar test. I'll have these classes extend a common EngineDriven base that owns the runner, the app field and the activity setup, and that exposes idle(). Other files that statically import idle then take it from EngineDriven.

In each subclass I keep a @Before, renamed clearStartCalls, that calls idle() and EngineLog.clear(). I give it a new name so it does not override the base's @Before. JUnit runs a superclass's @Before methods before the subclass's, so the activity exists before the log is cleared. That ordering probably depends on the base setup method having a different name, which still needs a check. The tests still read app, for example app.getWindow() in SpActionBarTest, so the base field must be visible to subclasses. find stays in SpActionBarTest for now. The existing assertions on EngineLog.calls() are what should show that behaviour is unchanged.